The review image binder and the moment image binders each size a lone image through a different helper in ImageSizeUtils, so the same photo can get different on-screen dimensions and a different scale type depending on the feed it appears in. Single images should be sized and scaled by one shared rule everywhere, so review, moment and tourist feeds look consistent and there is only one rule to maintain.

Today HXReviewImageBinder sizes its single image with ImageSizeUtils.calculateDisplaySize and picks CENTER_CROP and the other scale types from ImageSizeUtils.getScaleMode. The moment binders each call their own variant instead: getFitSize, calcSize or calculateSize for the size, and getScaleMode or getScaleType for the scale mode. The inputs are always the same, either the bounds from a BitmapFactory decode of a local path or the origin width and height from the image entity. So the split reflects separate helpers, not separate needs. Rather than picking one of the existing ImageSizeUtils variants and leaving the rest in use, I point every binder at MomentImageSizeUtils.getSize and MomentImageSizeUtils.getScaleType. That gives one entry point, and the old variants can be retired once nothing calls them; whether any other code still uses them needs a look.

The awkward input is a decode that fails. When the path is a URL, outWidth and outHeight stay at -1, and the shared getSize has to return something sane for that case. The switch handling here stays the same: only the cases the binder handles change the scale type, and any other value leaves the previous one. Tests should pin getSize for typical portrait, landscape and square dimensions, for -1 inputs, and the getScaleType result for each.